The contacte screen tests have their own helper for draining the main looper until web requests are done. It duplicates the one the Start runner already has, and it behaves differently from it: it stops early on Web.pending() reaching zero and loops up to a thousand times with 10 ms sleeps. The tests should wait for web responses the same way the runner does, so both stay in step and the timing rule lives in one place.

ContacteTest defines its own static settle(). It idles the main looper through Robolectric, returns as soon as Web.pending() is zero, and otherwise sleeps 10 ms, up to 1000 iterations. The helper is called after the activity is built in open() and after each button click (SendButton1, TryAgainButton1). Meanwhile Start.Run already has a private settle() that idles the main looper against a 10-second deadline taken from System.currentTimeMillis(). Two copies of this wait logic can drift apart. For example, if the runner's notion of "settled" changes, the test could assert on state the runner would never reach, or could miss events the runner waits for. I want a single definition.

The straightforward fix is to make Start.Run.settle() package-visible and give it a doc comment saying it runs the main looper until every web request has raised its event, for at most 10 s. ContacteTest then calls it directly and drops its local copy. That means ContacteTest no longer needs the Looper and Web imports. It probably only works if ContacteTest is in the same package as Start, which I'll confirm. I could move the helper into a shared test utility instead, but the runner already owns this behaviour, so reusing it avoids a third copy. The existing assertions on the outbox contents and on arrangement and button visibility should still pass, and they now check that the shared wait covers these flows.